The push receiver carries two misspelled names that make the code harder to read and search. The public static field holding the order number parsed from a push message is spelled `out_trate_no` instead of `out_trade_no`, and the local variable holding the message text is spelled `messge`. The order number field is read from outside the receiver, by the notification service that builds the order intent, so the misspelling spreads to other classes. Both names should be spelled correctly everywhere they are used, with no change to how push messages are handled.

The receiver's `onReceive` reads the title and the message from the JPush bundle. It stores the message text in a local variable named `messge` and branches on the title. For "100" it forwards the text to the `BaseFragment` handler. For "101" it stores the text in `Content` and parses a `Notice` with Gson. Another branch checks `account_type` in shared preferences before showing the grab-order notification. In the remaining case it splits the text on commas. If there are exactly two parts, it puts the first in the static `out_trate_no` and the second in `account_type`. It then starts `NotificationService` with a title that depends on `send_type`.

Nothing here is functionally broken. The problem is the two typos: `messge` for message, and `out_trate_no` for what is clearly the out trade number. The second one matters more because it is a public static field read across classes. Anyone grepping for `out_trade_no`, which is probably how the order number is named elsewhere, will not find this field.

I'm renaming both identifiers in place rather than adding a correctly spelled alias next to the old field. An alias would leave two mutable statics that could drift apart. It would also keep the misspelling alive for no gain, since every reader of the field lives in this codebase.

The local rename is confined to `onReceive` and carries no risk. The field rename has to reach every reader. `NotificationService` reads `JPushReceiver.out_trate_no` twice, once for the "orderId" extra and once in a debug print, and both need updating. I'll also search the whole project for any other reference to `out_trate_no` before considering this done. A missed reference would simply fail to compile, so the compiler acts as a backstop. The intent extra key "orderId" stays the same, so whatever receives that intent is unaffected.

Behaviour has to stay identical, including its quirks. The fallback branch still calls `split` on the message without any null check on it, and the validation still tests `account_type` twice. I'm not touching that logic here. This is a pure rename, and mixing it with logic changes would make it harder to review.

A test should pin down the parsing result. Given a message such as "12345,1" with a title outside the special cases, `JPushReceiver.out_trade_no` should read "12345" and `account_type` should read "1". A message without exactly two comma-separated parts should leave both fields unchanged. A check on the intent built by `NotificationService` should confirm that "orderId" still carries the parsed order number.